The add/edit goods screen has several small faults that make editing an existing item unreliable. The intro length counter shows a limit of 50 when it should show 100. Media URLs are taken for video whenever a video-like string appears anywhere in them. Picture URLs from detail HTML keep their `<p><img>` wrapper. The screen can crash when the long map or the picture list is null. A bad video source brings the screen down instead of being logged. The copy-link action copies the API host rather than the public one. Editing should load cleanly in all of these cases.

Video detection is the most visible problem. isVideo compiles "(mp4|flv|avi|rm|rmvb|wmv)" and runs it against the whole path. Its own comment says it matches those letters anywhere, so any URL with "rm" in a directory name or file name counts as video. For example, a path containing "form" or "platform" gets the video treatment and a MediaPlayer probe. I want the match tied to the extension: a literal dot, one of the extensions, then an optional query string, anchored at the end. Signed or cropped URLs with "?..." suffixes still register. The match stays case-sensitive as before, and I'm keeping it that way for now rather than widening the scope.

getGoodsImage has a plain Java mistake. It calls s.replace(...) twice and discards the results, and it sets the image URL before those calls anyway. Strings are immutable, so the HTML wrapper never comes off. I'll reassign s for each replace before setImgUrl. That also means isVideo sees the cleaned string, which matters now that the pattern is anchored to the end: a trailing `"></p>` would defeat it. The method also iterates data without a null check. An empty list is the sensible return for null input, because callers expect a list.

The long-map handling has the same null fragility. goodsDetail.longMap.contains("?") throws when the server omits the field. I'll wrap the strip-query logic in a null check. longMap then keeps whatever it held before, probably its default. Whether that default is acceptable downstream still needs a look where longMap is submitted.

The video-info Observable builds a MediaPlayer, prepares it and reads the duration, but never releases it. Any exception from setDataSource or prepare, such as a dead URL or an unsupported codec, propagates into a subscribe call that has no error consumer. In RxJava that goes to the global error handler and usually crashes. I'll put the player work in try/finally so release always happens, and add an error Consumer that logs through XLog. I prefer that over catching and returning a partial map, because the success path already assumes "time" is present. Skipping the update on failure is cleaner than inventing a placeholder. The MediaMetadataRetriever is released only after a frame is fetched successfully. Hardening that too would be nice, but it isn't strictly needed for the crash.

Two small fixes remain. The counter's initial text passes 0 and 50 to SpaceConstraints2. The real limit is 100, so the initial label should say 100. The TextWatcher below probably formats with a limit too, and whatever limit it and the input field use needs checking to confirm they agree on 100. Copy() puts SqrRepositoryManager.BASEURL on the clipboard, which is the API host. Users need the site host, which differs by the "apict" versus "ct" segment, so I'll substitute that. It's a string hack that relies on the host naming. It works only as long as "apict" appears exactly where expected and nowhere else in the URL.

Tests should pin isVideo on several inputs. "a/b.mp4" and "x.mp4?sign=1" are video. "platform/img.png" and "rmvb.jpg" are not. Upper-case "X.MP4" also returns false, matching the case-sensitive pattern. getGoodsImage should return an empty list for null and strip the `<p><img src="` wrapper from wrapped entries. Editing a goods detail with a null longMap must not throw. A video source that fails to prepare should log an error rather than crash.